The "记录可能不完整" (records may be incomplete) warning is drawn in two separate places, once on the early-return path when the widget is too short for bars and once after the bars. Both copies are identical. The warning should be drawn exactly once, unconditionally when the period is incomplete, so the two paths cannot drift apart.

Right now the drawing routine places the incomplete-period warning in two spots. If chartHigh (h - 29) is at most 97, it draws the label and returns. Otherwise it draws the bars and then draws the same label with the same position, size and colour afterwards. The result is the same either way. But the duplication means any future tweak to the text, position or colour has to be made twice, and it is easy to miss one copy. The label sits at y = 34 with height 16, so it ends at 50. Bars are drawn from chartHigh minus barHeight, and barHeight is capped at chartHigh - 88, so bar tops never rise above y = 88. The warning therefore never overlaps a bar, and drawing it before the bars changes nothing visually.

I'll draw it once, just after the title, and collapse the early return to a plain return. I'd rather move it above the height check than keep it after the bar loop: after the loop it would need the early-return copy too. A test should check that the label is drawn once when the height is at or below 126 and once when it is above, and never when the period is complete.